Many of our Robolectric UI tests (settings, complaints, sign-in, barcode, sync, taban sayıları and others) ask Robolectric's dialog shadow directly for the most recently shown dialog, each in its own copy. That ties every test to one Robolectric lookup and scatters the decision about which dialog counts as "the current one" across many files. I want all of these tests to get the latest dialog through our shared test helpers, so this rule lives in one place and can change without editing each test. The tests' assertions and behaviour should stay exactly as they are.

Right now each test class imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline. SettingsTest does it when confirming the password change, when waiting for the success dialog, when asserting no dialog appeared after validation errors, and when opening the profile dialog from WelcomeActivity. ComplaintsTest, StartTest, BarcodeTest, SyncTest and TabanSayilariTest follow the same pattern. The problem is not a single failing assertion. It is that the notion of "latest dialog" is hard-wired into dozens of call sites, so any adjustment to how we find it would need the same edit everywhere.

TestUtil already holds our shared static helpers, such as await, clickable, findText and signIn, and every one of these tests statically imports from it. A static helper there, imported the same way, fits the existing style better than a base test class or a per-file private method. Putting a private wrapper in each test would just move the duplication around. Once the helper exists, ShadowDialog no longer needs to be imported in these files. In files that still use other shadows, such as ShadowToast or ShadowActivity, those imports stay.

The helper has to keep the contracts the call sites rely on. It must return null when no dialog has been shown, because SettingsTest and ComplaintsTest assert exactly that after validation failures. It must return the same instance on repeated calls while nothing new has appeared, because the await conditions compare by reference (latest != confirm, != ask, != reportDialog). Its return type has to be Dialog, or at least something castable to AlertDialog that still exposes findViewById directly, since SyncTest reads android.R.id.message from it without a cast. I also need to check how it behaves right after a menu click or button press, before the main looper has been idled. Some call sites idle first and others, like the profile dialog in SettingsTest, do not, so the helper probably should not require an idle to see the new dialog.

The existing tests already serve as the test for this. If every assertion in SettingsTest and the other classes still passes unchanged, the helper is equivalent where it matters. The cases to watch are the null assertions after form errors, the reference-inequality awaits for confirm-then-success flows, and the second profile dialog in SettingsTest. That last one must be the freshly shown dialog, not the first one, so the missing "Depo:" line is checked against the right dialog. Other test files outside these six probably use the shadow too and still need a look.